Several job tests find a shown view by its text through a helper that lives inside OnboardingJobTest. This ties unrelated tests to the onboarding test class. The lookup should sit with the other shared job-test helpers so that each test stands on its own.

Today OnboardingJobTest declares a package-private static shown(View, String). It walks the view tree depth-first, skips any view that is null or not shown, and returns the first TextView whose text content-equals the given string. Otherwise it returns null. ShippingAddressJobTest, CreateRegistryJobTest and ChooseRegistryJobTest all reach into OnboardingJobTest for it, while the other view helpers they use, such as first, shown and click, live on JobSupport. That coupling is odd, and the name also clashes in meaning with JobSupport.shown(View, Class), which returns a list by type.

I'll move the lookup to JobSupport under a distinct name, withText, and keep the same semantics, including the null return and the isShown pruning. Then I'll point every caller at it and delete the helper plus its now-unused imports from OnboardingJobTest. In ShippingAddressJobTest that means the save-button click on card_container. Because the behaviour is unchanged, the existing assertions, such as the shipping card's shown texts, should still pass and are what pin this down.